The MQTT service has its broker address written directly into the class, so pointing the app at a different broker means editing and rebuilding. The broker address should be set in one shared place and be overridable per deployment, like the platform and illegal-query addresses.

Right now MQTTService sets its host field to a literal tcp address and port. The QueryIllegalActivity URL and the platform URL are getting the same treatment. Each of them is moving into a shared Constants class, where a system property can override the value and the current address remains the default. I'm pointing host at Constants.MQTT_HOST rather than reading a property inside the service. That keeps every server address in one place. The default is the same literal the service uses today, so an unset property changes nothing.

The user name, password and topic stay as they are. Only the host moves. MQTT_HOST is a static final that is read once, when the class loads, so the property has to be set before anything touches Constants.

A test should check two things. With no property set, host equals the old default. With carassistant.mqtt.host set, the connection uses that value.